The ticket list shows each booking's route using the airports' city names and falls back to the airport code when the city is empty. Now that airport data comes from the reworked flight model, the route should show the airport name instead, still falling back to the code.

In TicketAdapter's row binding, I take the departure and arrival airports from bookingEntry and read getCity() from each. If the city is empty I use getCode(), and the result fills the departure_arrival string. The flight model is being reworked across the project. FlightAdapter already labels airports with getName() plus getCode(), the other adapters are moving to getFirstResult() and getFirstJourney(), and TicketPageFragment is moving to the new Traveler and Ticket types. Switching this adapter to getName() keeps the labels consistent. I still need to check whether the airport model populates getCity() at all after the rework.

I'm keeping the existing empty-string-to-code fallback and only changing which field is read, both in the emptiness check and in the displayed value. A null name still throws at isEmpty(), just as a null city did, so the comment about that needs to say name. The stray second semicolon is harmless. A test should check that the name is shown and that an empty name shows the code, for both departure and arrival.